The home screen presenters reach dependency injection, coroutines and the quotation helpers through short, unclear aliases such as `a_2`, `j0_2`, `b_2` and `d`. The quote presenter's constructor takes a `j0_2` scope, and its API is fetched with `getKoin().d().b().b<…>()`. Nobody can tell from this code what it does, and the views that build the presenters inherit the same opaque types. The presenters should be written against the real Koin and kotlinx.coroutines APIs and the quotation helpers' own names. Their loading behaviour should stay as it is today.

Today `HomeQuotePresenterImpl` implements the interface `a_2` next to `HomeQuotePresenter` and takes a `lifecycleScope` typed `j0_2`. It resolves `PlatformApi` lazily with `lazy(b_2.b())` and a chain of single-letter calls on `getKoin()`. The comment says the chain resolves from the root Koin scope. Loading runs in two steps. First it maps the repo's cached infos through `QuotationUtils.toQuotationData`, hands them to the view and adds them to `dataInternal`. Then it starts a second refresh with `lifecycleScope.d { … }`, which calls `getNotice` and maps the success result the same way. Going by the comment and usage, `a_2` plays the role of `KoinComponent`, `j0_2` of `CoroutineScope`, `d` of `launch`, and `b_2.b()` of `KoinPlatformTools.defaultLazyMode()`.

I'll change each of these to the real name in place. The API still comes from `scopeRegistry.rootScope.get`, so resolution stays the same. I could switch to Koin's `inject()` delegate, but that changes how resolution is written; spelling out the root-scope lookup keeps the meaning plain. `toQuotationData` is probably declared as an extension in `QuotationUtils`, so I'll import it and call `it.toQuotationData()`. The `productCodes` call uses named arguments `froCovid19` and `frozenRemove`. I need to check what `QuotationUtils` declares and pass `londonProducts` and `exchangeProducts` to match.

The same cleanup applies to the other home presenters. `HomeFocusPresenterImpl` and `HomeRatioPresenterImpl` get the same fixes, and the ratio presenter should probably read `LLS`/`LLG`. In `NewsListPresenter`, the Rx calls become `subscribeOn`, `observeOn` and `subscribe`. `HomeQuoteView` and `HomeFragment` must pass a `CoroutineScope`. A test should build the presenter with a test scope and a fake repo and Koin module. It should check that `onGetQuote` first gets the mapped cached data, then the refreshed data after `getNotice` succeeds, and that `PlatformApi` comes from the root scope.